Several click and dialog listeners read a static field into a local variable that nothing ever uses. In PocketDialogListener, one such read is of PickPocketAlarmActivity.DEFAULT_STATE and another is of IntruderDetailACtivity.DEFAULT_STATE. These dead reads make the handlers harder to follow and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In PocketDialogListener's onClick, case 0 assigns PickPocketAlarmActivity.DEFAULT_STATE to i2 and never reads it again. The default branch does the same with IntruderDetailACtivity.DEFAULT_STATE into i3 before dismissing the AlertDialog. Neither local feeds into setPocketAlertState(1), the service start, the listener registration or dismiss(). Reading a static int constant has no side effect, so dropping both lines leaves every branch's behaviour unchanged.

The same dead-read pattern appears in many sibling listeners, so I'll clean those up in the same pass. One read there is ChargerRemovalAlert.dialog, which is a field rather than a constant, but it is only read, so removing it is also harmless. Once those reads are gone, an import may become unused, as AlertDialog does in ActivityClickListener, and it should go too. I'll check whether DEFAULT_STATE is still referenced anywhere else before deciding to keep it. No new test is needed beyond the existing checks that each branch still performs its action.